The Lilly Tsb pen model has fallen out of step with the shared device and pen code it builds on. The trait types now live in a different package. The pen device contract has dropped the battery-draining error and now expects a dose-in-progress error, an unrecoverable error, an end-of-life error, a dose-memory error and an optional untrustworthy time range. The current-time API has changed shape as well. The pen model should satisfy the current contract, and a freshly created pen should start with no errors detected and no untrustworthy range. Until that happens the feature does not build, and pens cannot be stored or restored.

Today LillyTsb is a data class that implements PenDevice, BluetoothTrait and LastSyncedSequenceNumberTrait. It imports the Bluetooth and sequence-number traits from a devicestore.api.trait package. Alongside batteryLow and syncError it carries a batteryDraining PenError. createDefaultLillyTsb stamps createdAt through CurrentTime.getNowZonedDateTime() and sets every pen error to NOT_DETECTED. The shared side has moved on. The traits now sit under common.device.api.trait, CurrentTime exposes nowZonedDateTime as a property, and the pen contract and stored entity have replaced the battery-draining slot with new error and range fields. That means this class no longer compiles.

The fix is to bring the class in line with the contract rather than work around it. I update the imports, read the time through the property, and drop batteryDraining. In its place I declare doseInProgress, unrecoverableError, endOfLife and doseMemoryError as PenError, plus untrustworthyRangeStart and untrustworthyRangeEnd as nullable OffsetDateTime. All of them are overrides, because PenDevice probably declares them. I could keep batteryDraining as a local extra, but the stored column is gone. Battery draining is going to be reported through batteryLow, so a local field would never be persisted and would only mislead.

In the default factory, each new error starts at NOT_DETECTED to match the existing "no sync history" rule. Both range ends start as null, since a new pen has no untrustworthy period. The range is nullable at each end on its own, which matches the entity columns the mapper reads.

Several other places have to change with this. LillyTsbDeviceMapper has to write and read the new columns, defaulting the errors to NOT_DETECTED when a stored value is null. The connection manager has to switch from penError, and the battery-draining warning from batteryDraining, to batteryLow, and their DeviceTraitOperation calls have to use the new traitClass and predicate names. The sync provider needs the same renames. I should also check any remaining references to batteryDraining across the project. A test should cover two things. First, createDefaultLillyTsb yields NOT_DETECTED for every error and null range ends. Second, mapping a LillyTsb to the DB entity and back preserves each new field, including a range with only one end set.